Fragments across the app look up their navigation controller through an opaque helper, o4.a_2.l, and build deep-link requests through o4.a_2.n. At call sites nobody can tell what these do. Sign-up, home, menu, payment and push-history screens should all reach navigation through one clearly named shared entry point, with navigation behaviour exactly as it is today.

In this collector the terms-of-service fragment gets its controller from o4.a_2.l in two places. One is the deep-link branch, which parses a Uri into a NavDeepLinkRequest. The other is the ordinal-1 branch of MemberType, which navigates to the ATU completed screen through an ActionOnlyNavDirections. The other screens do the same, and some also call o4.a_2.n to start a deep-link builder. The cryptic name is not the only problem: NavigationEventSuspendLambda assigns this.fragment before calling super. I point every caller at app.cache.ContentTypeMapper.findNavController, and its deepLink for the builder case. Adding another alias beside o4.a_2 would leave two names for one thing.

The new helper must return the same controller the old one did, so navigate and popBackStack keep hitting the same back stack. Ordinal 0, which calls proceed(), and the fall-through paths stay as they are. The rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks. A test should drive ordinal 1 and a deep-link event and check that the expected destination or request reaches the navigator.